For account type 1, the retweet bind view registers with its own portal weibo account manager. The other bind and share screens each name a different manager for that same account. The result is one login with several registration points that can drift apart. This view should use the same single Netease account manager the other screens are moving to, so type 1 binding behaves the same everywhere.

Right now, for accountType 1, registerAccountListener calls PortalWeiboAccountManager.getInstance().register(bindCallbackListener) and keeps the returned requestId. unregisterAccountListener hands that id back through PortalWeiboAccountManager.unregister. Other places handle type 1 through different classes: AccountBindBase uses PortalAccountManager, InfoCustomBindView uses InHouseAccountManager, and ShareDispatcher uses PrimaryAccountManager. Those are all moving to NeteaseAccountManager. If this view stayed on the portal class, its callbacks and request ids would belong to a different registry from the login the rest of the app starts. I'm replacing the import and both call sites together so register and unregister go to the same instance. Otherwise unregister would receive an id it never issued.

I'm not adding a shim or a separate path for this view. The other screens are converging on one class, so pointing this view at it directly keeps the switch small. I still need to check that NeteaseAccountManager exposes register and unregister with the same signatures and id semantics the portal manager had, since only login and share appear in the other callers. I'm also loosening showWebView from private to package-private, as the sibling classes do, so a test in the package can check that exactly one of waitingView and webView is visible. A test should also pin down that a type 1 registration can be unregistered with the returned id.